The grid-cell class has the name Hitbox, which differs from the ball's HitBox class only by letter case. Its accessors are named after a "flags" byte and a "kind" short. In practice the byte is the column of the brick image a cell is drawn from, and the short is the cell's index in the grid. Code that handles bricks, such as the boss stage's slot rows, is therefore hard to read and easy to mistype. The class and its members should be named for what they are. Behaviour must not change.

In this boss stage, leftSlots and rightSlots are arrays of Hitbox built from coordinate pairs. Each slot is "present" when getFlags() is non-zero. The draw code uses that same byte directly as a horizontal offset into GameScreen.mapImage (getFlags() * 19, width 19, height 9). A hit clears the slot with setFlags(0). update refills an empty left slot from levelSpeeds[mode] and sets its type id to 12. So the byte is not a set of flags. It is the brick tile to draw, and zero means no brick. Elsewhere, TileGrid fills the same byte from raw map data and fills the short "kind" with the cell's array index, which tryMove then hands to swapCell and getNeighborCell.

The real trouble is that Hitbox and HitBox both exist in unnamed and are both imported here. A one-letter case slip picks the wrong type. On a case-insensitive file system the two source files can also clash. The misleading accessor names add to that. Someone reading setFlags(levelSpeeds[mode]) would not guess that it picks the sprite column.

I considered renaming only the accessors, or folding the class into HitBox. Folding it in would mix the ball's motion state with a static 19x9 grid cell, and it would touch far more behaviour. Renaming only the methods leaves the case collision in place. So the class becomes Brick, named for what it models. The byte becomes tile (setTile/getTile), and the short becomes index (getIndex/setIndex). The class comment should say a brick is 19x9 and that its tile is the image column. The typeId accessors keep their names because they already describe themselves. WIDTH and HEIGHT keep their names and values. reset() still clears both tile and typeId. The copy constructor still copies every field.

In this file the changes are mechanical: the import, the two field types, the array allocations and constructors in the setup method, and every getFlags/setFlags call in update, in both collision paths, in the reset routine and in the draw loops. I need to leave HitBox untouched, because ball, previous and the collision helpers take it. collidesWithRect and bounceOffRect receive Brick instances, so their parameter types probably need updating wherever they are declared. GameScreen, TileGrid and the class file itself all change the same way. Any other users of getKind, setFlags or new Hitbox, including the instanceof branch in tryMove, need a search so that nothing still refers to the old name. Comments that say "Hitbox.getTypeId" should follow the rename.

On edge cases, the rename must keep byte and short semantics exactly. setTile((byte) 0) must still mean empty, and the draw code's test for non-zero must stay as it is. In update, an empty left slot is only refilled when its tile is 0. A slot that is still standing keeps its old tile, and the existing comment records that. The early return after a right-slot hit still skips the boss test that frame. The left-slot loop still breaks after the first hit among the four slots at slotAccessor. I am not fixing any of that here, because this change is a pure rename.

As for testing, compilation across the whole project is the main check, since a leftover Hitbox reference would fail to build. Beyond that, a regression check should confirm four things. Right slots start with tile 1. A hit sets a slot's tile to 0 and spawns the effect sprite. Left slots refill with levelSpeeds[mode] and type 12 only when empty. Drawing picks the source x of tile * 19. On the grid side, TileGrid cells should still carry their array position as index, so swapCell moves the right cells.